Several model classes have accessors whose names say nothing about the data they return. The wallet balance is read through something called "icon", the wallet address through "symbol", a report's type through "signature", and amounts and dates through "contact" names. Anyone reading the wallet, send and receive screens has to already know the mapping, and it is easy to wire the wrong value into the UI. Rename these accessors so each one says what it holds: balance, address, type, amount, timestamp, id, title and similar. The app should behave exactly as it does now.

In this fragment, the balance text formats the first asset's getIcon as ether and appends the MIB unit. loadTransactions takes the wallet address from the same asset's getSymbol. showNotice stores getTxId as notiId and shows getFromAddress as the notice title. The sent/received totals compare each Report's getReportSignature, exactly and case-sensitively, with receivedType and sentType, then add up getReportImage. The mining totals add up getContactAddress and decide today or yesterday by formatting getContactName as a unix date. Every one of these reads gets the right data, but through a name that describes something else. The Javadoc and inline comments even have to say "getReportSignature" and "getContactName" to explain what they actually mean.

The root problem is in the model classes. Their accessors carry names that have nothing to do with the values they hold. Nothing is functionally broken, but every caller needs a mental translation table. SendActivity is a good example: it calls getSymbol and then stores the result in a local named symbol, when it is really the sending address.

I could add well-named wrapper methods next to the old ones, or just improve the comments. Either way the misleading names would stay around and keep getting used. So I'll rename the accessors themselves: Asset gets getBalance and getAddress, TransferRecord gets getId and getTitle, Report gets getType and getAmount, and the mining-record type gets getAmount and getTimestamp. Every call site then moves over in the same pass. The comments in this file that name the old getters should be reworded to the new names; the one in loadTransactions can simply say the address is the first asset's.

Behaviour has to stay identical, so I'll add no guards or logic changes along the way. The equals checks stay exact and case-sensitive. Rows that match neither type are still left out of both sums. Every mining row still counts toward total even when its date fails to parse. The null-items branch still shows "0 MIB". One thing needs a look: if the models are filled from JSON by field name, renaming backing fields could silently stop values from populating. If fields are renamed, the serialized names must stay pinned to the existing keys. Renaming only the getters avoids that risk.

The rename reaches beyond this file. SendActivity reads the balance and address and checks the receipt's message and code, which currently go through getDescription and getPayerName. ReceiveActivity reads the address for the QR code and the history, and filters by report type. The version, session, validation and error models used by ApiClientTest have the same kind of naming problem: platform, app kind, version, download URL, token type, access token, login-id and email errors, message and status. They should be renamed in the same sweep, and the test assertions updated to match. Any other callers across the project will fail to compile until they are moved over, which is a useful way to find them all.

For tests, the API client test should check that the parsed responses expose the expected values through the new accessors. That covers the version fields, the session token type and non-empty access token, the validation flags, and the error message and status. On the wallet side, it is worth pinning that the received and sent sums split rows on the exact type strings. The mining totals should put a row into today or yesterday based on its timestamp, and always into total.